The i58 single-field builder duplicates the FieldBuilder logic line for line, so the two copies can drift apart. i58 should reuse FieldBuilder's behaviour. For that, FieldBuilder must accept a w4 parent and stay open to subclassing, while its current clean/notify semantics are kept.

Today FieldBuilder is final and keeps its parent as a ParentBuilder named parent. i58 separately holds the same four fields, with a w4 under the field a. It repeats getMessage, build, getBuilder, mergeFrom and the change notification, which drops the cached message once a builder exists and tells the parent only when isClean is set. To let i58 extend FieldBuilder, I make the class non-final and change the parent field to a w4 named a, taken by the constructor. Code that reads i58.a then keeps working through the inherited field. The notification in a() still clears message when a builder exists, notifies a when clean and non-null, then resets isClean.

I keep w4 as the field's type rather than wrapping it in a ParentBuilder. A wrapper would hide the i58 parent behind an adapter, and i58 callers read a directly. Existing callers that pass a ParentBuilder to FieldBuilder's constructor probably need a look, since the parameter type changes. Any that reach .parent must switch to .a.

A test should confirm two things. First, an i58 built on an mt3 still notifies its w4 parent exactly once after a change following build(). Second, getBuilder() followed by getMessage() rebuilds the message from the builder.